The Mission class still carries leftovers from before generics. It casts elements out of collections that are already typed, such as waypoints, planes, flights, squadrons, machine guns and wind layers. It boxes an int with new Integer(...) just to test list membership. It also has a few awkward names and throwaway locals. These cause compiler warnings and make the mission-building code harder to read. I want the class tidied so it compiles cleanly and reads plainly, with no change to how missions are generated or what ends up in them.

Mission pulls most of its data out of typed lists. The lists include myFlight.getWaypoints(), flight.getPlanes(), missionFlights, reconSquadrons, squadrons, AAA and missionOptions.getWindLayers(). Yet almost every access still casts the result: (WaypointEntity), (Plane), (Flight), (Squadron), (MachineGun), (MissionOptions.WindLayer). The declarations I can see are already typed, such as ArrayList<WaypointEntity> waypoints, ArrayList<Flight> keptFlights, setAAA(ArrayList<MachineGun>) and ArrayList<Plane> aircraftList. So these casts are redundant. The return types of getPlanes(), getWindLayers(), AAAManager.getAAA and the squadron lists are probably generic too. I still need to check each one, because dropping a cast against a raw return type would not compile.

There is also new Integer(index) inside the loop in the random-squadron picker that redraws an index while used.contains(...) is true. That constructor is deprecated. With a generic list of Integer, used.contains(index) autoboxes to the same value. contains goes through equals, so the membership check behaves exactly as before. I still need to confirm that `used` is declared with an Integer element type. If it is raw, contains(Object) would still autobox to Integer, so the outcome is the same either way.

Beyond casts, there are a handful of readability fixes. A temporary playerScript can go, since getScript() is passed straight to setPlayerConfig. The aaaManager local in createAAA can be inlined into AAAManager.getInstance().getAAA(upperLeft, lowerRight, 500), keeping the 500 unchanged. The balloonManager local really holds a PositionsManager, so I'll call it positionsManager. The setAAA parameter name aAA is odd, and aaa reads better. I'm not renaming the AAA field or its getter and setter, because other code may call them by name.

I considered a wider cleanup. Two examples are converting the index loops to for-each, or merging the near-identical allied and central plane-type branches in the excessive-flight filter. I decided against both here. The loops rely on indexes in a few places, and merging the branches would touch the type and plane-count limits in ways that are harder to check by eye. This pass should change only the form of expressions so that behaviour plainly stays the same. In particular, the filter still reads flight.getPlanes().get(0) several times rather than caching it, which keeps the change one-for-one.

The same deprecation pattern shows up elsewhere, so I'm touching those places alongside this. BaseFlightEntity.addTarget and addObject build a String through new Integer(x).toString(); Integer.toString(x) gives the same text. GroundDefensePackage reuses the name numMgs for the artillery count, which should read numGuns, and several of its position temporaries can be inlined. PatrolFrontWaypoints has tFirstWP for waypoints that aren't the first, and its random temporaries can be inlined. One point needs care there: the number of RandomNumberGenerator calls and their order must stay the same, so that any seeded run still lines up.

For testing, nothing should change observably. A useful check is to generate a mission with a fixed random seed before and after, then compare the output. That output covers mission-begin targets, the master timer's machine-gun targets, the briefing aircraft and wind, and the kept and excessive flights. BaseFlightEntity targets should still come out as the same decimal strings, with duplicates kept in call order. A clean compile with no unchecked or deprecation warnings from this class is the other thing to confirm.